The friend-details screen, like the other friend and baby screens, still casts every result of findViewById to the concrete view type before assigning it to a field. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger "redundant cast" lint warnings. They also make the view setup harder to read and keep consistent with lines elsewhere that already drop the cast. The view lookups should read without the explicit casts, and the screen should behave exactly as before.

In initView, the activity looks up each of its views with findViewById and wraps every call in an explicit cast. The targets include the school-section layouts, the head images, the name and school text fields, the FlowLayout for classes, the baby RecyclerView, the sex ImageView, the blacklist CheckBox and the add-or-send TextView. Each field already has the matching declared type, so the cast repeats information the compiler has from the field declaration.

The casts are no longer needed because findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so assigning straight to a TextView or CircleImageView field compiles and yields the same runtime check. A mismatched id still fails with a ClassCastException at the same point. The casts are just leftovers from the older non-generic signature, and lint flags them. Some sibling code, such as the image fields in the add-baby screen, already uses the uncast form. The same cleanup belongs in the adapters, fragments and other activities of this feature, so the style is consistent across them.

I want to keep this a mechanical edit rather than switching to view binding or a helper. View binding would touch layouts and build config and change how fields are declared. A helper method would add indirection for something the platform already does. Removing the cast keeps each field, each id and the order of lookups the same. The order matters, for example, where blackListCheckBox gets its listener right after lookup. The comments about setChecked not re-triggering blackFriend, and about which callbacks hide the progress, stay as they are.

One edge case needs care: inference only works when the call is the direct right-hand side of an assignment to a typed variable. An inline use such as calling setText on the result would infer View and not compile. In this activity every lookup I touch is an assignment to a field, so that does not arise. In other places the inline cast has to stay, for instance the title TextView in the friend-baby activity. I also need to check that each field's declared type really is the specific subclass the old cast named. If a field were declared as a plain View, dropping the cast would still compile, but later calls needing the subclass would break. The project probably compiles against an SDK level with the generic signature, since other code already relies on it, but that is worth confirming.

There is no behavioral change to test beyond the build succeeding without new warnings. A manual or instrumented check should open the friend details screen for a school and for a friend. It should confirm the views bind correctly, the blacklist toggle still calls the presenter, and the add-or-send button still responds.